The media file list adapter no longer builds against the rest of the app. It calls routing, event bus, image loading, popup menu, share, toast, delete, rename, repair and rating-prompt helpers under names the project does not provide. It also reads file fields such as played state, timestamp and part index through getters the media file bean does not have. The adapter should use the helpers and bean accessors the project actually offers, and keep its current behaviour: the new badge, deletion flow, rename flow, repair, sharing and rating prompt. The recordings screen depends on it compiling and working.

Today the adapter reaches for a set of collaborators that don't resolve. It registers itself with `AppRouter`, inflates an `ItemPopupMenu`, loads thumbnails through `ImageLoader`, and posts events through `ld0.c().j(...)`, a name whose meaning is unclear. It shares through `ShareHelper`, deletes through `PermissionHelper`, renames through `RenameHelper`, repairs through `VideoRepairer`, and prompts for a rating through `EvaluationManager`. On `MediaFileInfo` it calls `isPlayed()`, `getTimestamp()`, `getDate()`, `getPartIndex()` and `getPartCount()`. None of these line up with what the common and home modules expose, so the file fails to compile. The fix is to rebind each call to the real counterpart without changing what the screen does.

Most of it is direct substitution. I use ARouter for injection, androidx `PopupMenu`, Glide for thumbnails, and `EventBus.getDefault().post` for `PlayerStateEvent` and `CollectionReadyEvent`. Sharing and recent-app lookup go through `ShareUtils` and `UserRecentShare`. Toasts go through `ToastUtils.showToast`, both for resource ids and for the formatted "share to app failed" string. Base names come from `IOUtils`, and dates are formatted by `Utils.formatDate`. The delete confirmation uses `DialogUtils.showTwoChoiceDialog`. The delete, rename and repair helpers have their own listener shapes, so each anonymous callback is retyped, and the delete and rename ones are renamed method by method. The delete callbacks become `requestPermission`, `onDeleteSuccess` and `onDeleteFailed`. The rename callbacks become `onRenameStart`, `onRenameSuccess` and `onRenameFailed`. The entry points become `deleteAsync(true)`, `requestDeletePermission`, `onPermissionResult`, `setRepairNeeded`, `setSplitInfo` and `showRenameDialog`. I considered keeping thin wrappers under the old names. That would only add an unused layer over helpers the rest of the app already calls directly, so I don't.

The part that needs real care is played state. The bean exposes `isUnseen()`, which is the inverse of the old `isPlayed()`, so every use has to flip. `openPlayer` now passes `info.isUnseen()` where it passed `!isPlayed()`. The list bind posts the player-state event when `!isUnseen()`. The grid's new badge is hidden when `!isUnseen()`. The rating hook now passes `!info.isUnseen()` to `onVideoDeleted`, so a deleted file still counts as watched. Getting one sign wrong would show the badge on watched files or skew the rating prompt, and nothing would fail loudly.

Time handling also moves to one field. `getLastModified()` replaces both the timestamp used in the recent-delete window and the date shown in list and grid rows. The window constant becomes `EvaluationHelper.EVALUATE_WINDOW_MS`. The comparison stays `<=`, and only the first qualifying file is reported. Split grouping reads `getGroupIndex()` and `getGroupSize()`, and the item-type mapping is left as it is.

A few things need a second look. The audio permission request now asks for exactly `READ_MEDIA_AUDIO`, the same permission the rationale check tests, instead of a shared permission array. `ARouter.inject` is field injection, not registration, so I should check whether anything relied on the adapter being registered with a router. `DateFormats.shareToApp` is still used for the last-share button and probably needs the same treatment if it doesn't resolve either. `ToastUtils.showToast` has to accept both an int resource id and a String.

The request codes must stay exactly as they are, because `handleActivityResult` matches on them. Delete uses 52132. Rename uses 44981, and its first permission call passes a result code of -1. Tests should pin those codes down. They should check that the new badge appears only for unseen files, that the player receives the unseen flag and last-modified time, and that deleting a recent file reports it once, with the watched flag inverted from unseen. After a successful delete, the two events should be posted and the rating prompt shown. A failed delete or rename should dismiss the progress dialog and show the matching toast.